In AutomationActivity, the code that gives an automation its target devices casts the array result to Device[] even though it already has that type. This is needless noise and draws a redundant-cast warning from the IDE and lint. The cast should go, with behaviour unchanged.

When the automation's show type is lights, or is "general", the code collects matching devices into an ArrayList<Device> called targetArray. It then passes targetArray.toArray(new Device[targetArray.size()]) to setLights or setGenerals. Both calls put a (Device[]) cast in front. The generic toArray(T[]) overload already returns T[], so the cast does nothing. It is probably left over from code that used the untyped toArray() and needed it. It only adds clutter and warnings.

I drop the cast in both branches and keep the toArray(new Device[targetArray.size()]) call as it is. I am not switching to a zero-length array, because that is a separate style choice and not needed here. The else branch, which calls getDevice with auto.getDeviceId(), stays as it is. The compiled behaviour is the same. The only checks needed are that the file still compiles and that the setters still receive the same devices for light and general automations.